In the in-camera photo grid, the RAW badge on a photo cell sometimes disappears. It happens when a cell is reused: it is first bound as a day's header or padding cell and later bound back to the same RAW photo. The photo then shows without its RAW marker, and the user can no longer tell it is a RAW file. The badge, like the other per-photo indicators, should show correctly every time a cell is bound to a photo, no matter what the cell showed before.

The adapter's holder keeps an imageId, and the photo-binding path probably uses it to skip redundant work when the same image is already in the cell. That skip likely covers setting the thumbnail and the ivRaw/ivVideo badges. The header and padding branches hide ivRaw and ivVideo, and the padding branch sets subPosition to -1. Neither of them touches imageId. So when a holder goes photo, then header, then the same photo, imageId still matches, the bind decides nothing has changed, and the badges stay hidden from the header pass.

The fix is to set holder.imageId to "" in both branches that hide the badges: the padding-cell branch and the final header branch. Then "same id" really does mean the cell still shows that image. I am not dropping the imageId check, because it probably exists to stop thumbnail flicker and repeat loads when a cell is rebound to the same photo. I am also not re-showing the badges outside the check, because that would split the image and badge state. Clearing the id wherever the visible content is wiped keeps the skip correct. I still need to look for any other branch that hides the image or badges without clearing imageId.

The test opens the first folder in the in-camera photos screen and finds a cell whose iv_raw is visible. It binds that holder to position 0, which is the day header, and then back to its own position, the same way the grid reuses a cell. It then asserts that iv_raw is visible again. If the sample data has no RAW photo, the test fails with the app description.